The barrage player runs on AkDanmaku's player and view, but the basic outlined-text renderer still targets the app's old renderer interface and old item, layout and config types. It cannot be handed to the AkDanmaku player, so danmaku never reach the screen through it. The basic renderer, and the self-background renderer that builds on it, should measure and draw AkDanmaku items directly. They should keep today's look: the same 12–25 size clamp, the text scale, the contrasting outline, and bold text when the barrage settings ask for it.

BasicRender implements app.barrage.Renderer. Its draw, measure and updatePaint take a BarrageItem2, a ViewSizeAdjuster and the app's RenderConfig, and measure returns a geometry.ItemSize. The text comes from item.text. Its size, already a float, is clamped to 12..25 and multiplied by displayer.scaleX and config.textScale. The typeface turns bold from config.bold. None of these signatures fits AkDanmaku's DanmakuRenderer, which the player expects, so the renderer has to move onto that interface.

The override signatures are fixed by the library: DanmakuItem, DanmakuDisplayer and DanmakuConfig, returning android.util.Size. I alias that Size to ItemSize so the body and the size arithmetic keep reading the same way. The danmaku text now lives in item.data as the new BarrageText. I cast it directly because every item this renderer receives is built from BarrageText. A foreign data type would throw, which is probably better than drawing nothing silently. BarrageText.size is an Int, so it needs toFloat before the clamp; the 12..25 bounds stay as they are. For view scaling, the displayer offers density where the old adjuster offered scaleX. The two may not mean exactly the same thing, so the resulting sizes on device still need a look.

Bold is the awkward part. I cannot narrow the config parameter to RenderConfig without breaking the override. Instead, RenderConfig becomes a subclass of DanmakuConfig and I read bold through a safe cast. A plain DanmakuConfig then falls back to the default typeface rather than failing. textScale now comes from DanmakuConfig itself. The outline colour choice stays keyed on an exact ARGB match of the text colour.

Other code has to follow. SelfBackgroundRender overrides draw and measure, so its signatures and imports must match, and its padding still wraps super.measure. BarrageRenderConfig has to become a DanmakuRenderer that dispatches on fontSizeLevel and falls back to the basic renderer. The controller and cache should import the new BarrageText.

Tests should pin down several behaviours. Sizes below 12 and above 25 are clamped before density and textScale are applied. Bold is used only when the config is a RenderConfig with bold true. Measure returns the measured text plus padding as an integer Size. Dark grey text gets a white outline and other colours a black one. An item whose fontSizeLevel is 8 is routed to the self-background renderer.